The completion dialog code in this runnable, and the QR-code dialog in TrainSystemAttActivity, look up their views with explicit type arguments on findViewById, such as dialogCurr.<TextView>findViewById(...). The angle-bracket calls are noisy and unusual, and they make simple view lookups harder to read. I want these calls to read like ordinary Java, with the target type inferred from the variable being assigned. The dialogs must behave exactly as they do now: same images, labels, visibility, text and button listeners. The only gain is cleaner code that is easier to maintain.

Right now the run method builds the non-cancellable dialog from R.layout.dialog_add_znxs and shows it. It then fetches the image view, the task-reward label, the quarts, ratio and words text views, and the report and finish buttons. Every fetch passes an explicit type witness: <ImageView>, <TextView> or <Button>. The branching is already fine and I'm not touching it: isBaby picks the image and which score line appears, courseType 3 picks the reward label, add1 is set visible, and the two buttons get their listeners.

The witnesses aren't needed. Because findViewById is generic over the View subtype it returns, the compiler infers the type from the declared type of the local variable. Each call here is a direct assignment to a variable typed ImageView, TextView or Button, so dropping the witness produces the same inferred type and the same cast. I could put an old-style explicit cast in front of each call instead, but that's just as noisy and adds nothing when inference already works. So I'll drop the angle brackets and keep everything else exactly as it is. That includes the log message, the "专注晶矿+" text, and the words + "" concatenation, which still turns a null words value into "null".

I need to check for any call whose result isn't assigned to a typed variable, because there inference has nothing to work with. In this method every call is a plain declaration with an initializer, so none are affected. TrainSystemAttActivity has the same pattern for dialogGoBackButton and noPowerIconImageView, both assigned to typed locals, so I'll clean those up together to keep style consistent. Other screens probably use the same form and still need a look, but I won't touch them blindly.

This changes no behaviour, so there's no new test to write. Compiling is the real check, since a wrong inferred type would fail there. A quick run of the completion dialog in both baby and non-baby mode, and for courseType 3 versus another type, should confirm that the image, the labels and both buttons still work.